The app shop screen gets its spacing, padding and corner sizes from a holder called `bna`, whose name says nothing about what it holds. Other screens use different holders for the same design tokens, such as `Spacing` in the insights demo. This makes the shop screen hard to read and review, and spacing values easy to misuse. The shop screen should take every dimension from the same single, clearly named dimensions source the other UI files are moving to. Its layout must look exactly as it does now: the same paddings, gaps and card shapes.

The shop screen's composables all take their sizes from static accessors on `bna`. The categories `LazyColumn` uses `ky.h(bna.b())` for item spacing. Each category column is padded horizontally with `bna.b()`. Under the title sits a spacer of `bna.j()` and under the description one of `bna.b()`. Tile rows use `bna.b()` both for horizontal arrangement spacing and for bottom padding. The carousel row uses `bna.b()` for spacing and horizontal padding and `bna.a()` for vertical padding. The large tile card passes `bna.j()` into `vw0.a`, probably as its shape or corner size. The small tile card passes `bna.s()` there, and its inner padded modifier uses `bna.l()`, `bna.n()` and `bna.m()`.

The trouble is readability and consistency, not behaviour. It is unclear what `bna` stands for. The alert dialog and the insights demo each reach the same kind of token through their own holder (`bna`, `Spacing`). That makes it hard to check that two screens really share a gap size. The work under way is to route all of these through one `Dimens` holder, and this screen is one of the places to update.

I will swap every `bna.x()` call here for the matching `Dimens.x()` call with the same accessor letter: `Dimens.b()`, `Dimens.j()`, `Dimens.a()`, `Dimens.l()`, `Dimens.n()`, `Dimens.m()`, `Dimens.s()`. Keeping the accessor names one-to-one is deliberate. A second holder such as `Spacing` exposes descriptive names like `contentPadding()` and `itemGap()`, and I could map the letters onto names like those. But choosing which letter corresponds to which semantic token is a separate decision, and it carries a risk of picking the wrong value. A plain holder swap keeps this change mechanical and easy to verify. Everything else in each call stays as it is: the `LazyColumn` default mask 495, the padding masks 10, 7 and 2, the `0.0F` slots, the `0.8F` aspect ratio, and the `1572864, 30` arguments to `vw0.a`.

The main thing to confirm is that `Dimens` returns exactly the values `bna` did for every accessor this file uses. That includes `s`, `l`, `m` and `n`, which only appear in the tile cards. If any letter differs, a gap or corner radius would shift without any error. I will also check that `Dimens` exposes the descriptive accessors other files call, such as `contentPadding()`, `verticalPadding()` and `itemGap()`. The accessors here are unqualified static calls in the same package, so I probably need no new import in this file. If `Dimens` ends up in another package, an import is needed.

Other places have to move with this one. The alert dialog needs the same holder swap. It also needs its `BindingAdapters.c` spacer helper replaced by direct `SpacerKt.Spacer` calls, with the modifier, composer and a changed value of 0. The insights demo moves from `Spacing` to `Dimens` and from its scroll and spacer helpers to the standard Compose calls. The bottom sheet now takes a real `SheetState` parameter instead of the unclearly named type. Any remaining `bna` or `Spacing` callers elsewhere need a search. Then the old holder can be removed, or kept only until nothing calls it.

A test should check that the screen renders unchanged. A screenshot or layout-bounds test of the shop screen in both carousel and non-carousel display types would cover most of it: category padding, spacer heights, two-up tile row spacing, the single-tile row branch, and large and small card shapes. A unit check that each `Dimens` accessor used here equals the value it replaces would catch a mismatched letter directly.